Every place that opens the "fukex_settings" preferences file passes a bare 0 as the mode, including the fade settings item that reads the fade-in and fade-out durations for each fade type. A reader has to know or look up that 0 means a private file, and one stray different number would be hard to spot. The calls should state the mode by its Android name instead, across the fade settings reader and the other settings readers and writers. Nothing a user sees should change: the same file, the same keys, and the same defaults.

Right now the fade settings item picks a stored duration by switching on fadeType. "Manual Track Change", "Pause/Play" and "Seek" read fade_in_manual, fade_in_pause and fade_in_seek, and every other type reads fade_in_auto. The fade-out block does the same with the fade_out_ keys. Each read calls getSharedPreferences("fukex_settings", 0) and getInt with a default of 0. That 0 in the mode argument is a magic number. It happens to equal Context.MODE_PRIVATE, but the code doesn't say so, and the matching reads and writes in the fade action, amplifier, biometric, lock-timeout and settings handler code repeat the same bare literal.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 mode appears. The value is identical, so the behavior can't change. The code already points at a tempting alternative: pull the whole getSharedPreferences call into one shared helper, or fold the duplicated switches into one lookup. I'm not doing that here. It would touch control flow, while the goal is only to make the mode readable everywhere at once. The readers and the writers go together, so the keys still line up and nobody is left wondering whether the two sides open the file differently. I still need to check that this file imports android.content.Context. It uses a context variable, but the import needs to be confirmed. The helper calls in other files take the mode as an argument, so there it is the same kind of swap.

There are no new edge cases. The default switch branch still covers "Automatic Track Change" and any unknown label, and a missing key still yields 0. A test should pin down that each fade type reads its own key, with unknown labels falling to the auto key. It should also check that a missing key yields 0, and that a value written by the fade action is read back unchanged for both fade directions.